The second-generation widget controller no longer builds against the reworked shared library and app model. The event classes have moved to a new package. The weather cache switch now lives elsewhere, and home-location lookups go through the location manager. Preference change notification, the main-thread delay helper and the tagged logging call have also changed. Neighbouring controllers such as the wallpaper controller and the older widget controller are being moved over at the same time. This one must follow so the app compiles again, with unchanged behaviour for cache reloads, auto-update, the home fallback colours and the loading indicator.

Right now this controller relies on library pieces that are going away. It uses SystemHelper.isWeatherCacheEnabled to decide whether to reload cached weather, and WidgetManagerHelper to get the AppWidgetManager. Events come from rs.lib.signal, and the model's getWeatherManager() handles both updateWeatherFromCache and resolveHomeId. The helper provides getHomeLocationId(). Preferences expose changeDispatcher, the delayed finish uses mainThread.postDelayed, and ObjectUtils.equals is used for the id comparisons. The sibling controllers are moving to rs.lib.event, getLocationManager(), getHelper().getLocationId() and ObjectUtils.equal, so this file must match or the build breaks.

Most of this is a one-to-one rename, and I want the logic around each call left exactly as it is. The location listener still reloads cached weather only when the delta says the location switched, session logging is off, and the cache flag is set; only the flag moves to DeviceInfo.useWeatherCache and the call moves to the location manager. The start path works the same way. With session logging on, the cache load and auto-update setup are skipped, but the preference listener is still registered, now through prefs.signal.add. The stop path removes it through signal.remove, so registration and removal stay paired on the same object.

The home fallback check must stay unchanged in meaning. The blue style applies when the location's resolved id matches the helper's id but differs from the resolved home id. The older widget controller is also moving to read the helper id through getLocationId(), so I use the same call here. ObjectUtils.equal should keep the same semantics as the old equals, including when one side is null, but I should confirm that in its definition instead of assuming it.

For the widget manager, I call AppWidgetManager.getInstance directly and drop the wrapper; the try around getAppWidgetOptions stays to cover a bad widget id. The delayed onLoadFinish moves to Engine.getInstance().mainThreadController.callWithDelay. The lambda still returns null, and the delay is still ANIMATION_PERIOD minus spareTime. The "all tasks finished" message now goes through AppLog.logTagged with the same tag and text.

The one change that is not a straight rename is in init. The controller stops pulling options from the model and calls setOptions(null). I need to check what setOptions and the subclasses do with null. It probably means "use the current global options", but if any override dereferences the argument, widgets will crash at init. That needs a look before I settle on it. I also need to confirm that DeviceInfo.useWeatherCache has the same default as the old flag, so cache reloads don't silently turn on or off.

Tests should cover the following. A location change without a switch must not trigger a cache reload. The preference listener must be added on start, even with session logging, and removed on stop. The fallback colour must apply only in the mismatch case, not when the location equals the resolved home. An early onLoadFinish must be deferred by the remaining animation time and then refresh the views. Init must succeed with null options.